The need-customization screen has no test for deleting the last target company. When the screen opens with one company priced at 100, the original price reads "¥ 100.00". Once that only company is deleted, both the price and the original price should reset to " -- " rather than keep showing a stale amount. I want a test that pins this down so that a regression in the price recalculation after a delete is caught.

NeedCustomizationActivity takes the chosen companies through createIntent. The existing test in this class checks only the order fields the form starts with: allowSimilarRecommend, purposeEntNum and reachDept. Nothing covers what the price labels do when the list changes. The risk case is emptying the list. If the recalculation only runs for a non-empty list, or only updates one of textPrice and textOriginalPrice, the screen keeps showing money for a selection that no longer exists.

I'll add a test that logs in a fresh account and opens the activity with a single EntrustCompanyListBean priced at 100.0. It first waits until textBalance contains "0.00", which probably means the balance load has settled. Then it asserts the starting original price is "¥ 100.00", so the later reset clearly comes from the delete and not from a label that was never filled in. Next it clicks imageDelete on row 0 of targetCompaniesList through the shared row helper and asserts that both labels read " -- ", including the spaces.

I'll assert on the real row button rather than calling an adapter method directly, because the click path is what a user hits. That needs imports for android.view.View and the row helper. Both labels go into one assertion, since a fix that clears only one of them is exactly the failure I want caught. If the activity does not yet reset these labels when the list empties, the code that reacts to a delete still needs a look.